The image zoom screen carries small leftovers that add noise and probably trigger unused-variable warnings. In updateText, a time formatter is created and never used. In the setup code, a local page index is declared only to hold zero. Tidy these up without changing behaviour: the pager still opens on the first image and the caption reads the same.

In updateText I build a java.text.DateFormat named df from DateFormat.getTimeFormat(this). Nothing reads it afterwards. The caption is built from DateFormat.getDateFormat(this) applied to the focused file's lastModified date. So df is dead weight, and I can drop it. Dropping it leaves the text set on txtName unchanged. In the setup block guarded by gfiles != null, the local int pos is set to 0 and used only in myPager.setCurrentItem(pos). Nothing changes it in between, so passing 0 directly behaves the same.

I'm choosing to delete and inline rather than wire df into the caption. Adding a time to the caption would change what users see, and that isn't what I want here. The order of adapter creation, listener setup, setAdapter, setCurrentItem and updateText stays the same, and finish() still runs when gfiles is null. A check should confirm that opening the activity still shows the first image with the same date caption.